The live-record list adapter in the group module still pulls ImageLoader2, BaseListAdapter, DensityUtils and ViewUtils from old, scattered packages. Other adapters are moving these helpers to the shared com.prilanor.android packages. This one should match, so the codebase has one source for each helper and nothing depends on the old locations.

Right now this adapter imports ImageLoader2 from base.app.core.image, BaseListAdapter from base.app.core.list.adapter, DensityUtils from base.app.core.ui.util and ViewUtils from util.common.format. Its neighbours in other modules are being pointed at com.prilanor.android.glide.ImageLoader2, com.prilanor.android.view.recycler.BaseListAdapter and com.prilanor.android.utils for DensityUtils and ViewUtils. I'll redirect these four imports the same way. The class body should need no edits, assuming the relocated classes keep the same names and the members this file uses.

I'm only changing imports, not adding aliases or wrappers. The project already uses these canonical packages elsewhere, and a shim would keep the old paths alive. The butterknife, ViewComponent, MLiveRecord, R/R2, LocalRvHolderBase and LiveRecordOptionDialog imports stay as they are. The check is that the module compiles and the list still renders. Any call the new classes no longer support will need a look.